The dark-mode test for the confirm dialogs is fragile. It flips the process-wide AppCompat night mode partway through, builds a second activity, and then relies on an @After hook to undo the change. Because of this, a failure or an ordering quirk can leak night mode into other tests. It also makes one test cover both the day and the night checks. I want the light-mode and dark-mode colour checks for BottomConfirmDialog and CenterConfirmDialog to be separate, independent tests. Each should run in its own configuration, with no global state to restore afterwards.

Right now ConfirmDialogTest builds its activity lazily. The single test `dialogsTakeTheNightColoursWhenShownInDarkMode` shows a BottomConfirmDialog on it, checks that tv_content is 0xFF222222, and dismisses it. It then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), builds a fresh AppCompatActivity, and shows both dialog kinds on that. The test depends on a class-level @After that resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. The default night mode is static state, so the day and night halves are coupled through a global. The test also builds a second activity after the mode flip instead of reusing the shared one.

I want Robolectric to supply the configuration instead. With @Config(qualifiers = "night") on its own test, the activity comes up with the night UI mode from the start, so the shared `activity` property works for both cases. That lets me drop the lazy delegate and initialise the property directly. It also means I can delete the @After hook together with the AppCompatDelegate and After imports, and add the Config import. An alternative is to keep setDefaultNightMode and harden the teardown, but the test would still mutate process-wide state. Qualifiers are per-test and already in use elsewhere, for example "de" in the Wi-Fi help test, so that is the consistent choice.

The split gives two tests. `dialogsTakeTheDayColoursInLightMode` shows a BottomConfirmDialog and asserts 0xFF222222 on tv_content. No dismiss is needed, because each test gets a fresh activity. `dialogsTakeTheNightColoursInDarkMode` shows both a BottomConfirmDialog and a CenterConfirmDialog on the night-qualified activity, idles the looper, and keeps the existing per-dialog loop over tv_content. One thing to watch is that the eager activity property is built per test instance, which is after the @Config is applied, so the qualifier takes effect.